The trash bin's full-screen viewer test, TrashOneUpTest, only checks that Restore sends the media store a consent request for the shown photo. It never checks what happens once the user allows it. The test should also pin that, after consent, the photo leaves the store's trash and the viewer tells the user "Items restored". Otherwise a broken confirmation path would go unnoticed.

Today the test opens a trashed photo full screen and taps Restore. It then asserts that the fake store got exactly one request, for the shown id, and that `requestedTrashed` is false, meaning a restore and not a trash. It stops there, so the result handling after the system consent dialog is untested. I want to carry the flow one step further. First I mimic the store honoring the request by removing the shown id from `store.trashed`. Then I deliver RESULT_OK to the home activity through Robolectric's `callOnActivityResult`, using the request code of the last intent-sender request, so the app's own result path is exercised and no code is assumed. The request code comes from `getLastIntentSenderRequest` rather than being hard-coded, so the test doesn't depend on how the code is chosen.

The confirmation probably appears asynchronously, so I wait with `StartTest.waitFor` until `SelectTest.shownTexts` on the decor view contains "Items restored", then assert it. The header comment should say this, and should also note that nothing reloads the viewer's pages after a restore or delete. That way no one reads the test as checking a page refresh.